Avatar loading in the AA loan list (and other adapters) chains Picasso calls with unclear single-letter names like a(...), a() and d(). The code is hard to read and probably won't build against the Picasso library. Photos should still show the default placeholder, fitted and centred.

Right now loadPhoto in AALoanAdapter already uses Picasso.with, load and into. In between it calls a(R.drawable.photo_default), a() and d(). The names are unclear and the overloaded a means two different things depending on its argument. These calls probably don't resolve against Picasso's RequestCreator API. From how they're used, a(int) sets the placeholder, a() fits the image to the view, and d() centres it inside. So I'll write them as placeholder(R.drawable.photo_default), fit() and centerInside(). The non-empty URL branch gets all three. The empty-URL branch loads photo_default directly and gets only fit() and centerInside(). Both branches keep their current behaviour.

The same chains show up in many other adapters and activities, so I'll update them all. Some of them also use a(context), a(url), a(view) and b(int), which become with, load, into and error. Once done, I'll search the rest of the project for any leftover single-letter Picasso calls. A test should check that the view shows photo_default while an image loads and when the URL is empty, and that images are fitted and centred.